When the service is stopped, the mDNS discovery keeps going. A "dnssd" browse thread keeps running, and the periodic refresh can start new ones. All discovery should end when the service ends, so nothing keeps browsing the network or holding resources afterward.

The existing mDNS test only checks that discovery records Node3 with address 127.0.0.4 and port 9851. Nothing checks what happens once the service is destroyed. From the symptom, the service's teardown probably neither stops the active browse nor cancels the periodic refresh. The refresh would then start a fresh "dnssd" browse thread later on. The fix belongs in the service's destroy path: stop the current browse and cancel the timer, so no new browse can start afterward. Stopping the browse alone would not be enough. The test harness also needs a way to end the service the way Android does, by calling destroy and dropping the reference.

The test should stop the service and wait longer than the refresh period. I use 15 seconds, which I assume covers at least one refresh. It then checks every live thread and asserts that none is named "dnssd". A check made right away would miss a refresh that fires later. Separately, the carry-over code in CheckRunner removes keys from a live keySet view of getCV(). That can mutate the current values it means to keep, so it should copy the keys into a new HashSet first.